The dismiss path in DialogActionHandler casts the sheet view's `n` field to ConstraintLayout before hiding it and removing it from the container. Those casts are clutter, and they pull in a layout-library import only to satisfy them. The dismiss code should be tidied with no change in what it does.

When the sheet is dismissed, the handler takes `((vx) sheetController.sheetView).n`. It casts that to ConstraintLayout to call setVisibility(8), then casts it again to pass to removeView on the container. After that it dismisses the SheetDialog, and all of this sits inside a try/catch that prints the exception. setVisibility and removeView are both View/ViewGroup methods, so the ConstraintLayout casts are probably redundant, provided the declared type of `vx.n` is already a View subtype. I still need to check that field's declaration before dropping the casts. Once they go, the androidx ConstraintLayout import is unused and goes too.

I am leaving the `vx`, ViewGroup, SheetDialog and DialogWrapper casts in place. They seem to narrow fields that are declared more loosely, and changing them would widen the scope. The same cast cleanup is happening in the connection, event and adapter listeners.

Behaviour should not change: the view is still hidden, then removed, then the dialog is dismissed, and errors are still swallowed. A compile check should confirm the types line up. A quick test should confirm the sheet view leaves the container and that onSheetHidden still fires.